The settings screen's offline-map code spells "down" as "Dwon" in two places. One is the field that tracks whether the offline map is already installed. The other is the method that asks the user to confirm a map download. The misspelling also appears in the comments that describe that flag. It makes the code harder to search and read, and it invites more typos. Please fix the spelling everywhere in this class so the names and comments read correctly. The screen must behave exactly as before: the same labels, the same toasts, and the same download prompt.

In this activity, a Boolean field named isDwon records whether the offline map counts as present. It starts as false. getDirPath sets it to false after it sums the file sizes and writes the total into tv_map_download. The directory check sets it to false when it shows "未下载" and to true when it shows "已安装". The download listener sets it to true when the status is OfflineMapStatus.SUCCESS. The click handler for rl_map reads the flag: if it is false, it calls ShowDwonMap, which opens the confirm dialog, and otherwise it shows the "离线地图已下载" toast. Two comments also mention isDwon: the note above getDirPath, and the comment in the exception branch. The misspelling is only in the names, so this is a pure rename with no change in logic.

I rename the field to isDown and the method to ShowDownMap. I update every write, the read in the click handler, the call site, and both comments so they stay consistent. ShowDownMap is private, so no other class can call it. The field has package-private access, though, so something else in the package could touch it in theory. Since no other code is changing alongside this, I should still grep the project for isDwon and ShowDwonMap to make sure nothing else refers to them. I keep the names as they are apart from the spelling. That means the boxed Boolean type and the capitalised method name stay, because changing either would widen a change that is meant to be cosmetic. The same goes for the other spelling in DialogHelper.showComfirmDialog and ComfirmDialog: those belong to other classes and stay out of scope here.

There is no behaviour to pin down beyond what already exists. The class needs to compile, and a quick manual check should confirm that the map row still shows the toast when the map is installed and opens the dialog when it is not.